Each time the logistics option is tapped, the listener creates a brand-new Timer just to pop up the soft keyboard after a short delay. Repeated taps pile up timer threads that are never reused. The listener should reuse one timer across taps while keeping the delayed keyboard behaviour.

Today onClick in LogisticsOptionListener shows editLogisticsLayout, focuses and selects orderListener.editText, then makes a local Timer and schedules a ShowInputTask on it with a 200 ms delay before setting isLogistics[0] to 1. A java.util.Timer starts its own background thread, and nothing here cancels it, so each tap leaves another thread around. I'll turn the timer into a private field and create it lazily the first time onClick runs. Later taps schedule onto the same instance. One Timer can run many one-shot tasks, so reuse is fine as long as nothing cancels it. If the listener or something else ever calls cancel(), a later schedule would throw. Nothing here cancels it, but that still needs a check.

I'm choosing the lazy field over creating the timer in the constructor so no thread starts unless the user actually taps. The layout visibility, focus handling and isLogistics flag stay the same. A test should tap the option several times and confirm that the keyboard still appears after each tap and that only one timer is ever created.